The scale fragments load their question titles from string-array resources in two different ways: some call getStringArray(R.array.x) and others call R.array.x.getStringArray(). This makes the code inconsistent and awkward to read. I want one uniform, property-style way to read a string-array resource from its resource id in every scale fragment.

In YsqFM, results is built with getStringArray(R.array.ysq), which comes from the common.extension package. Each title is then mapped with mapIndexed into a YsqResults keyed from index + 1. Other fragments such as CesdcFM, ScaredFM and DbdsFM use the receiver form, R.array.x.getStringArray(). The two styles live side by side, probably because the helper grew overloads over time. I am standardising on an Int extension property, stringArray, in common.extension, and I am dropping both function spellings. A property fits because the call takes no arguments and reads naturally off the resource id. Choosing one of the existing forms would still leave a get-prefixed call that looks like a Java getter.

For YsqFM, the work is a new import and the expression R.array.ysq.stringArray. The mapIndexed body and the 1-based keys stay exactly as they are. Every other scale fragment needs the same change. I still need to check for other callers of getStringArray across the project before removing it. A test should confirm that results keeps the same size and order, and that the first key is 1.